The single-argument `SnmpAlertItem(String type)` constructor always throws `IllegalArgumentException`, so an alert item cannot be created from its type alone and filled in later through the setters. It should accept a non-null type and reject only a null one.

Today the type-only constructor delegates to the full constructor and passes null for the four match criteria. The full constructor sets every field and then calls `checkValidity`. That rejects an item with no match criteria, so every call to the one-argument form fails, even with a perfectly good type. The setters don't re-validate, which means a partially built item is already possible by another route. The type-only constructor simply can't be used.

I'll stop the one-argument constructor from delegating. It will check only that the type is not null, throwing `IllegalArgumentException` with a clear message if it is, and then assign the type. The remaining fields stay at their default null, to be set later through the setters. I'm leaving the full constructor's validation as it is, and I'll update its comment so it no longer claims that both constructors reject missing criteria. Tests should check that a valid type succeeds and leaves the criteria null, that a null type throws, and that the full constructor still rejects an item with all four criteria null.